The error screen waits a hard-coded number of milliseconds before it swaps the spinner for the error content. The spinner's pixel size is also written inline. These tuning values should live in one shared place, so the timing and sizing can be adjusted consistently without hunting through individual screens.

BrowseErrorActivity adds the spinner fragment on top of the error fragment in R.id.video_fragment. It then posts a Runnable on a new Handler with a literal delay of 3000 ms. When that fires, it returns early if the activity is destroyed, and otherwise calls setErrorContent on the error fragment. SpinnerFragment has the same kind of problem: its width and height of 100 pixels are local ints. I want these magic numbers in the project's Constants class. So I reference a delay constant here and width and height constants in SpinnerFragment, and leave the behaviour alone. The delay constant should probably keep the value 3000 so nothing visible changes, but I still need to confirm that when I add it.

The comment above the postDelayed call names 3000 ms. I reword it to point at the constant, so it can't go stale if the value is tuned later. The isDestroyed guard and the note that a stopped activity still updates stay as they are. A test, if any, should check that the error content appears only after the configured delay, and that a destroyed activity is skipped.